In the order list, if a "load more" request fails, the next attempt skips a page, so some orders never appear. A failed load-more should request the same page again, and the page count should only move forward once a page actually arrives.

Right now `onLoadMore` raises `page` first and only then calls `mPresenter?.getOrderList(type, page)`. The counter moves forward before anything is known about the result. If that request fails, `page` already points at the next page, and the following load-more asks for the page after it. The page that failed is never fetched. Refresh resets `page` to 0, which hides the problem until the user scrolls again.

I'll have `onLoadMore` ask for `page + 1` without touching the counter. The increment moves into the `null != data` branch of the append handling, so it happens only when a page actually comes back. The other option the code suggests is to roll `page` back on failure, but that means finding every error path. Counting on arrival is simpler and holds whichever way the request fails.

One edge case: a non-null but empty page still advances `page`. That branch then turns load-more off, and refresh resets everything, so this is fine. Page 0 still means refresh to the presenter, and since load-more now always requests at least `page + 1`, an append can never be issued for page 0. I'll update the doc comment on `page` to match.

A test should check three things:
- after a failed load-more, the next load-more requests the same page number;
- after a successful one, the next request is one higher;
- a refresh in between starts again from 0.